On a fresh install, a user who finishes onboarding with spam protection switched on is treated as if spam protection does not apply. The community spam list has not been downloaded yet, so things meant for protected users can go missing, such as the four-hour follow-up reminder. The device registration can also go out before any push token exists, so the server cannot reach the device. Whether spam protection applies should follow the user's choice, not whether the list has arrived. The registration sent after onboarding should carry a real push token.

Today SpamEligibility.isSpamable decides eligibility by querying BlockedTable for at least one cooperative row. On a first run that table is still empty, because the download has not finished, so the answer is false for someone who just chose spam blocking or the alert. Anything gated on that check is skipped or worded wrongly. That is probably the case for the four-hour reminder's scheduling and its text. In settings, updateCoopState calls AnalysisEngine.sendDeviceUpdate directly. If no token has been fetched yet, the registration probably leaves with an empty token.

The fix is to base eligibility on intent. isSpamable returns true when Activate_COOP or ShowSPAMAlert is on in the preferences. The alternative the old code suggests is to wait for the download or retry the check later. That would still leave first-run users out during exactly the window where the reminders matter. Telling "list still loading" apart from "list present" is left to CallLogLoader. For the token, I ask FirebaseMessaging for it and let UiHelper's completion callback send the registration. That way the request cannot leave before the token is known. The onboarding completion path probably needs the same treatment, and I still need to check that.

Time of day matters for the reminder. It only gets scheduled if four hours from now falls inside the allowed window. So the test pins the local hour to 9:00, which makes 13:00 the target, and restores the zone in tearDown so other tests are not affected. AvisoAlarmaReceiverTest set up eligibility by inserting a Coop row. It now has to turn on Activate_COOP instead, since a row alone no longer counts.

The onboarding test should start from a true fresh install: delete the Coop = 1 rows and clear AnalysisEngine.token. It then walks the choice of the alert and the permission grants. It checks that the value page still lists the spam-alert and hidden-number lines, and that aviso4hCuandoMs is stored in the future alongside the existing day-one reminder. Finally it waits until the server has received setorupdatedevice6 and asserts that the first request carries a non-empty token.